The postpaid activation list screens do not build: the code that creates activation-list child entries and the details dialog that reads them disagree on field names and types, and other call sites pass mismatched named arguments. The app needs to build again and still show the contract length as "12 months".

The details dialog reads `child.contractMonth`, `child.niceNumberAdvancePayment` and `child.phoneBundle`. The adapter builds `PostpaidActivationListChild` with other names, such as `contractMonths`, `niceNumberMarkup` and `isAssignedSubline`. I am making the adapter use the names the dialog expects, with `contractMonth` filled from `getInt("contractMonth")`. That makes `contractMonth` an `Int`. The dialog currently writes `child.contractMonth + " " + months`, and Kotlin has no `Int.plus(String)`, so that line stops compiling. A string template such as `"${child.contractMonth} "` turns the number into text first. The output stays the same: the number, a space, then the months label. I chose this over changing the model field to `String`, because the JSON gives an integer and other code may do arithmetic on it.

The same name drift shows up elsewhere. `SubmitAmendment` is called with `activity`, `supportDocLists` and `dialogSubmitAmendment`, which I rename to `fragmentActivity`, `attachments` and `dialog`. For `PostpaidSupportDocAdapter` I pass positional arguments instead of named ones. Positional arguments depend on the constructor's parameter order, so I still need to check that order. A test should check that a child with `contractMonth` 12 shows "12 " followed by the months label.